The static `XmlStore.loadByExternalId(String, XmlStoreHolder)` spells its parameter `exteranlId`, in both the Javadoc `@param` tag and the signature. The name should read `externalId` so the documentation and code read correctly. This is part of a broader cleanup of misspelled identifiers across the codebase.

Right now the holder-based overload of `loadByExternalId` takes a parameter spelled `exteranlId`. It passes that parameter straight to the single-argument `XmlStore.loadByExternalId` and casts the result into `oXmlStore.value`. The Javadoc repeats the misspelling in its `@param` line. The typo has no effect on behavior, but it makes the API docs and IDE hints look sloppy. It also sits oddly next to a method name that is spelled correctly.

I'll rename the parameter to `externalId` in the signature, the `@param` tag and the one call site inside the method body. In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change. The try block, cast and return of `ErrorCode.successCN` stay as they are. The other renames in this sweep are method-local or private, so none of them touch this file. No new test is needed. Compiling is enough to confirm the rename is consistent, and any existing tests of `loadByExternalId` should still pass.